In the homework-setting screen, the spinner's item-selected handler sets the selected text's size by passing the bare number 0 as the unit. Nobody reading the code can tell that this means pixels. I want the unit stated explicitly so the intent is clear and easier to maintain, with no change in how the text looks.

In onItemSelected, the handler casts the selected view to a TextView, sets its colour to #333333, and calls setTextSize(0, getDimensionPixelSize(R.dimen.sp8)). The first argument is a TypedValue unit code, and 0 is the pixel unit. Because getDimensionPixelSize already converts the sp dimension into raw pixels, pixels is the correct unit here. Passing the sp unit instead would scale the value twice. So the behaviour is right and only the literal hides it. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value as 0.

Another option is the one-argument setTextSize, but that treats the number as sp and would be wrong for a value that is already in pixels. I'm leaving the colour, invalidate and the rest of the handler's parsing alone. This is purely a readability fix, so nothing else has to change. Any check should confirm that the rendered text size of the selected spinner item stays the same.